Before each assignment of a fresh alert, the cert screen getters in SharksHunting set the alert field to null. That step does nothing, and so does a matching one in the game canvas. These are noise in the code. They should go, with behaviour left exactly as it is, so the code is easier to read.

In getCertCanvas and getCertSeniorCanvas, certAlert is set to null and then at once given a new Alert with the "Well done!" title, a message, and blueShark[3] as its image. The null step has no effect. Nothing reads the field between the two statements, and in Java, dropping the old reference before reassigning frees nothing that the reassignment would not free too. I will delete only those null lines. The comment saying a fresh alert is built on each call stays true, and the lazy creation of certCanvas and certSeniorCanvas is left alone.

The canvas does the same with locations = null before calling sharksEngine.getLocations(), so I will drop that as well. While I am there, I will join the catchY update that is split over two lines into a single expression. That is a layout change only.

There is no logic to test here. Checking that the well-done alert still appears with its message, and that the crosshair still moves, should be enough.